MarqueeHelper refers to the base-view library's resource ids through an unusual class reference, R$id, which does not resolve against the library's resource class. The helper must build again so views keep tracking, and can cancel, their pending marquee start.

The helper stores the delayed marquee runnable as a view tag under tag_marquee_helper. It touches that tag in three places. The delayed start calls setTag after postDelayed. clearMarquee calls getTag, and when the tag is a Runnable it calls removeCallbacks and then setTag with null. All three read the key from R$id. It is unclear why that form is used. The library now exposes a normal R class with nested resource classes, so the natural reference is R.id. I would rather import R and use R.id than keep a separate top-level class with a dollar-sign name alive just for this file.

The R fields are static but not final, so the key is read at run time. That is fine for setTag and getTag, since no switch or constant context is involved. I still need to confirm that R in com.cyvenor.tv.lib.baseview declares an id class containing tag_marquee_helper. Other files using R$id probably need the same update. A test should start a delayed marquee and then call clearMarquee before the delay ends. It should check that the runnable never runs, the tag is cleared, and the view is not selected.